The account and platform screens have nowhere shared to get their fixed slot content. That content is the edit and delete buttons' content, the platform edit dialog's title (the "manage platform" string), and the platform picker's confirm slot. These screens need those pieces defined once so every place that uses them renders the same content.

ButtonContent today only holds per-button data: contentColor and a label holder. The account and platform screens still have to read some fixed composable content from somewhere. That content is the edit and delete buttons' content, which ActionButtonsLambda already handles as kinds 27 and 28. It also covers the platform dialog's title and the platform picker's confirm slot. I'll make these static tx singletons on ButtonContent so the lambdas are built once rather than again on each composition.

The title needs a new ValueLambda kind, 21, that sets title to R.string.manage_platform. I'll add that case and update the class comment. The picker confirm slot behaves like ChoiceDialog's: it stays empty because picking an item closes the dialog. So I'll reuse VaultScreens.valueLambda20 rather than create another empty lambda. The keys passed to tx are arbitrary but must differ from the other singletons. A test should check that kind 21 renders the manage_platform text and that confirmLabel emits nothing.